The delegate screens and their adapters cast the result of every view lookup to the target widget type, even though the lookups already return the right type. Android Studio flags each of these as a redundant cast, which drowns out useful lint warnings and clutters the code. These warnings should go away across the delegate fragments and adapters without changing any behaviour.

In DelegateFragment, init() and setHeader() cast each lookup explicitly: v.findViewById for imgSend, edtSearchDelegate and gridView, and GenericView.findViewById for the header title and menu icon. With a compile SDK of 26 or higher, View.findViewById and Dialog.findViewById are generic and infer the target type, so these casts are redundant. GenericView.findViewById is probably generic in the same way. I still need to confirm its signature, because if it returns a plain View, dropping the cast will fail to compile.

The cleanest fix is to drop the casts and let inference do the work. Wrapping the calls in a new helper is unnecessary. The runtime check stays, because the compiler inserts the cast implicitly. A layout id that resolves to the wrong widget still throws ClassCastException, and in setHeader that is caught by the existing catch block as before. The same cleanup belongs in DelegateListFragment, SearchDelegate, AdpSortBy, AdpDelegateRequest and any other place with this pattern, so the lint output is consistent. There is no new logic to test. A successful build, plus a quick check that these screens inflate and show their headers, is enough.